NavigationBridge still logs its "couldn't find Browser" and "default action failed also" errors with a call form for the logging helper that no longer fits, so it breaks while the rest of the app moves over. Both error logs should keep working, with unchanged tags and messages.

NavigationBridge logs twice at CkLogPriority.Error through CkLogger.instance, once when no browser can be found and once when the default action also fails. In both places the tag comes from className(this), the free-function form. The logging helpers are being used as receiver extensions across the project now (this.className(), e.asLog(), null.plusError(error) in other files), so the old call form probably no longer resolves. The fix is to call this.className() on the bridge. The message text and plusError calls stay as they are, and so does the isLoggable guard around each log call.

I keep the explicit this. rather than a bare className(), to match ConsentViewSupport and CkAgfTracker. Inside a lambda the receiver could be different, so it needs a check. The tag should still be the bridge's class name, and a test should pin down that the tag and the "couldn't find Browser:" message match what was logged before.